Money amounts in the list rows, such as a worker's balance, need to be shown in the "#,##0.00" style with thousands grouping and two decimals. They should use the thousands and decimal separators the user picked in the settings, with "1.250,33" as the default, instead of a fixed format. Every list should show amounts the same way and follow the user's choice.

The helper class already turns SQLite sums into totals and carry-over balances. It has no shared way to format those amounts for display. The settings class holds BINLIK_AYIRAC and ONDALIK_AYIRAC as mutable statics. LoadConsts fills them from the stored Ayarlar rows, and MainActivity calls it before any screen is built. Adapters such as PersonelAdapter need one place that turns getToplamAlacak() into text. I'll add a static method to functions that returns a DecimalFormat with the pattern "#,##0.00". Its symbols start from the Turkish locale and then get the decimal and grouping separators overridden from Consts.

I build the format fresh on every call instead of caching it in a static field. A cached instance would keep the separators from when it was first made and would miss a change saved in the settings. Building a new one also avoids sharing a DecimalFormat, which is not thread-safe. The cost per row is small.

One edge case is a user choosing the same character for both separators. That probably should be blocked in the settings screen, and that still needs a look.

A test should check that 1250.333 formats as "1.250,33" with the defaults. It should also check that changing the two Consts fields changes the output on the next call.